Confirming a bid in the market does not work: after a price is typed and "Yes" is pressed, the confirmation task is still tied to the old session type and a stale key field. The confirmed bid should go to the server for the item under the market cursor, and the dialog should then close.

Right now TaskRunner4 keeps a Session2 as its host. When it runs, it goes through the handler to the BidMenu context and sends sendSlotValue with context.host.key, slot 2 and the code. Then it calls Game.clearDialog. The new price-input OK callback checks the typed price and builds this runner as new TaskRunner4(this, price). That call cannot compile until the host type matches that callback. Dispatcher6 now keeps the item's key in slot, not key. Dialogs close through GameCanvas.clearDialog, as the other callbacks nearby already do.

So I retype the host field, the constructor and the javadoc. I send context.host.slot, and I switch to GameCanvas.clearDialog. The key is still read when the task runs, not when it is built, so a cursor move in between is picked up. I keep the clear after the send so a failed send leaves the dialog open. I need to check that the handler lookup in perform still resolves through the new host's handler field.

A test should confirm a bid and check that sendSlotValue gets the current slot, 2 and the price, and that the dialog is then cleared. If the send throws, the dialog should stay open.